QR-code login is unreliable. On a slow network, when replies to the status poll take longer than the gap between polls, every reply gets thrown away, so a scan is never noticed and login never finishes. After a refresh, when the page is already on the code view, the new code and countdown do not always show. The countdown that expires the code runs off the main thread even though it changes what is on screen. Scan status should be picked up whatever the network latency, and a refresh should always redraw the code page.

Today `generateQueryJob` wakes once per second. Whenever `qrCodeId` is set, it records `currentQueryTimeMillis`, writes it straight into the shared `lastQueryTimeMillis`, and sends a query. Each reply is applied only if `lastQueryTimeMillis` still equals its own timestamp. That enforces "only the newest request counts", not "newest reply wins". If a round trip takes longer than the poll gap, the next send has already overwritten `lastQueryTimeMillis` before the reply arrives, so every success and every failure is dropped. On a slow link the page never sees the scanned or confirmed status, and never sees the 104100 invalid code either.

I'll track the newest reply that was actually applied instead. A reply is ignored only if its send time is older than `lastAppliedQueryTimeMillis`. Otherwise it becomes the new mark and is processed. Late replies from earlier rounds still cannot overwrite newer state, but a slow reply is no longer starved by later sends. I use a strict `<`, so a reply whose timestamp equals the mark still goes through. That only happens when timestamps collide, and applying it is harmless. `onFail` needs the same treatment, so a stale failure cannot override a fresher success. The mark is a local captured by both callbacks. Which thread those observer callbacks run on still needs a look, but they are probably delivered on main.

On refresh, the code sets `state = PageState.CODE`. If the page is already in CODE, the setter probably skips the redraw when the value is unchanged, so the new code and reset countdown are not shown. I'll call `updatePageUi(PageState.CODE)` explicitly in that one case and leave the setter alone, so other transitions keep behaving as they do now. The countdown job clears `qrCodeId` and switches to the invalid page, which is UI work. It also touches fields that main-thread code writes. I'll run it on `Dispatchers.Main` rather than add locking. The query loop can stay on Default, since it only sends requests.

Tests should cover these cases. A reply that arrives after a later query has been sent is still applied. An older reply that arrives after a newer one has been applied is ignored. A stale `onFail` does not undo a newer success. Refreshing while already on the code page redraws it with the new countdown.